When a feature row in the apartment detail list is recycled for an item without an image, it still shows the previous item's picture. The debug log for loaded images is also garbled. Rows should show no stale image, and the log should read correctly.

In the branch where no controller is built, the holder only hides the loading indicator. It leaves the Fresco controller that an earlier bind set on featureImage in place, so a reused view keeps drawing the old image. The fix is to call setController(null) there. I prefer this to hiding the view, because the image view's visibility is probably handled elsewhere in bind. It also matches the nearby text handling, where an empty value clears the row. A test should bind a row with an image, rebind the same holder to an item without one, and check that the controller is null.

The log in onFinalImageSet passes the message as the first argument. FLog.d probably takes a tag first, so the "Final image received! Size %d x %d" text becomes the tag. The "Quality level" text then becomes the format string, with width, height and quality level filling its placeholders. I pass DetailViewHolder.TAG as the tag. I also add the ", " separator so the two message parts no longer run together.